On the product details screen, custom options of type text field and text area are rendered as editable inputs, but whatever the shopper types into them is not kept together with the other custom option inputs. As a result, these values can be missed when the product's options are read back, for example when adding to cart or checking required fields. Text field and text area inputs should be tracked like the rest of the custom option inputs, and each input should carry layout parameters that suit its parent.

Right now, when the loop over mProductDetailVO.getCustomOptionList() meets a Tags.CUSTOM_TEXT_FIELD or Tags.CUSTOM_TEXT_AREA option, it builds a TextInputLayout and an EditText, attaches a listener, puts the EditText inside the TextInputLayout and adds that to mLinearLayoutMainCustomViews. The EditText only exists inside the view tree, so code that later goes through mEditTextArrayList to gather or check entered values never sees these inputs. That is probably why custom text values go missing. The fix is to add each editText to mEditTextArrayList just before it goes into textInputLayout, in both branches, so the list fills in the same order the options are shown.

I also want to swap the plain ViewGroup.LayoutParams for LinearLayout.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. TextInputLayout is a LinearLayout, so params of the parent's own type avoid needing a conversion when the child is added, and they leave room for margins or gravity later. The sizes stay as they are.

Edge cases. mEditTextArrayList has to be set up before this loop runs, and it probably needs clearing when the details reload, or old EditTexts from an earlier render will pile up. I still need to check where it is declared and emptied, and whether whatever reads it expects a link from each index back to its custom option; the else branch adds nothing to the list, so list positions and option positions won't match. A test should render a product with one text field and one text area, type into both, and confirm that both values reach the add-to-cart data and that a required empty field is flagged.